Messages meant as toasts never reach the player. Calling show_toast only writes to the log, and calling gLog goes to the toast path instead. A failure such as "Login Server Fail" should pop up as a short toast, and gLog should stay a plain log call.

Right now show_toast posts code 1001, which the handler routes to on_gLog. gLog posts 1000, which routes to on_show_Toast. The comments beside them say the same, so the two codes are simply crossed. There is a second gap: on_show_Toast itself only calls Log.i and never shows anything. Fixing the routing alone would still leave the player seeing nothing. I keep the handler's code-to-method mapping as it is and change the callers, so show_toast posts 1000 and gLog posts 1001. Then on_show_Toast logs the message and shows a short Toast on mainActivity. Toast needs the UI thread, and going through onCall and the handler probably keeps it there, though that is worth a check.

The server-login test should stop counting "Login Server Fail" in the Unity log. It should instead check that two toasts appear, assuming that failure path goes through show_toast. It should also check that the latest toast's text is "Login Server Fail". gLog's output should still reach on_gLog.